The BaseActivity helper that returns the logged-in user's id has an unclear name, getUser_2, which says nothing about what it returns. Every order screen, the home pages, the settings screen and the login check call it, so readers keep having to open BaseActivity to learn that it just reads the saved "userId". The maintainer wants the helper renamed so its purpose is obvious at each call site. Behaviour must stay exactly the same: the same stored value is sent as "userId" in every request and used as the push alias.

Right now, getUser_2 in BaseActivity returns SPUtils.getInstance().getString("userId"), and its Javadoc already calls it the current logged-in user's number. In HomePage2Activity it fills "userId" in the order list, order count, order operation, order attorn and location update requests. The same pattern appears in HomePageActivity, OrderDetail, SearchDetail, OrderHistory, ErrandsOrderDetailAct and ErrandsOrderOperateAct. Setting uses it as the JPush alias, and isLogin uses it to decide whether someone is logged in. Nothing is broken. The name is simply opaque, and the "_2" suffix hints that there is some other user accessor, which probably is not the case.

I'll rename it to getLoginUserId, which matches the Javadoc and the "userId" key it reads. I'm renaming in place rather than adding a second method or keeping getUser_2 as a deprecated wrapper, because it is protected and only BaseActivity subclasses use it. Doing the whole rename at once avoids two names for the same thing. The body stays identical, so the value still comes back empty when nobody is logged in, and isLogin still behaves the same way.

Every caller must change at the same time or the build breaks. That covers the five request builders here and the call sites in the other activities listed above. I should search the project for any remaining getUser_2 references, including subclasses I haven't opened yet. A test should pin down that isLogin is false when "userId" is empty and true when it is set. It should also check that the request maps built by these screens still carry the stored "userId" value unchanged.